The channel screen's fragment no longer lines up with the helpers it relies on. The auto-cleared view delegate is being simplified so callers no longer pass the owning fragment. On the channel view model, the screen title becomes a getter call, and the manager lookup becomes a plain property. The fragment still uses the old forms, so the module won't compile. The fragment should keep behaving exactly as before: same toolbar and activity titles, same layout manager for the channel list, and binding and adapter still cleared with the view. It only needs to go through the updated helpers.

Right now ChannelFragment declares `binding` and `channelAdapter` through `autoCleared(this)`, passing itself so the delegate can watch the view lifecycle. It sets titles from `channelVM.screenTitle` in four places: the activity title when `isLoggedIn` turns true, the support action bar title when the toolbar is set up, and the action bar title in both message-fragment close paths. It also builds `WrapContentLinearLayoutManager` with `channelVM.getManager()`. These usages match the old shapes of the delegate and the view model, and both shapes are being reworked together.

For the delegate, I drop the explicit fragment argument and call `autoCleared<FragmentChannelBinding?>()` and `autoCleared<ChannelAdapter?>()`. This probably means the delegate now reads the fragment from the property's receiver, which removes a redundant parameter that could be wrong. I still need to check that the new version attaches its view-lifecycle observer at a point where the fragment's lifecycle exists. Otherwise the binding could stop being nulled in onDestroyView, and the adapter could keep a stale reference to the old view.

For the view model, the title turns into `getScreenTitle()`, which suggests it's now computed on each call rather than stored once. That's fine here: each call site reads it at the moment it's needed, e.g. right after closing a message fragment, so it picks up the current value. `manager` goes the other way and becomes a property, so `getManager()` becomes `channelVM.manager`. I'll stay in step with the view model's actual declarations rather than add compatibility shims on either side, because mixed styles would just drift again. Nothing else about the call sites changes. The null-safe `activity?` and `as? AppCompatActivity` chains stay, so a detached fragment still skips the title update quietly.

Other fragments that call `autoCleared(this)` will need the same update; I still need to search the project for them. Anything else that reads `screenTitle` or calls `getManager()` on the channel view model also needs a look. For tests, I want a lifecycle test that checks binding and adapter are null after the view is destroyed and rebuilt on recreation. I also want a check that the action bar title equals `getScreenTitle()` after both the animated and non-animated message-fragment close.